The phone-side media listing and the presenter's video-folder listing each carry their own copy of the same "list a folder's files, sorted by name, skipping subfolders, tolerating a missing folder" code. The two copies can drift. One shared behaviour is wanted so both screens list files identically.

Right now `ActionPresenter`'s background thread builds its file list inline. It calls `listFiles()` on `dir`, sorts the array with `Arrays.sort` when it is non-null, and keeps only entries where `isFile()` is true. `FileMediaPickActivity` has a private static `addFiles` that does the same thing with an early return on null. It calls that helper twice, once for the snapshot path and once for the record path. The logic is identical, just duplicated.

I'll make one public static helper on `ActionPresenter`. The thread will call it. The activity will drop its private copy and its `Arrays` import, import `ActionPresenter`, and call the shared helper. I'm keeping it static and giving it an appended list, not a returned one, because the activity concatenates two folders into one list. The behaviour has to stay exactly as it is. A test should pin down name-sorted order, files only, and no exception with an empty result for a missing directory. It should also check that appending to a list that already has entries keeps those entries.